The card-change screen crashes when the server sends back something unexpected while the user is picking a province, a city or a head bank. If the body is not valid JSON, or it parses but has no response or no list inside, the success callback throws and the app goes down. The screen should survive such replies: the loading dialog closes, the user gets an error message, and no half-built picker appears. Valid replies must behave exactly as they do today. Sibling screens that parse server replies the same way need the same protection.

Each of the three success callbacks in ChangeCardActivity works the same way. The province lookup, the head-bank lookup and the city lookup all dismiss mTipDialog first. Then each one parses the body with Gson, into ProvinceBean, CardHeadDTO or CityBean. It reaches straight into getResponse().getList() and builds a QMUIBottomSheet from the result. Nothing guards that chain. A malformed body makes Gson throw, and a well-formed body with a null response or list throws a NullPointerException on the chained calls. Either exception escapes the network callback and probably kills the activity. The comments already say the response "must parse" with a non-null response and list, but no code enforces it.

I could add a null check at each step. That would still miss Gson's own parse exceptions, and it would scatter checks across three nested call chains. So I am wrapping everything from the parse through building and showing the sheet in a single try/catch per callback. mTipDialog.dismiss() stays before the try, so the dialog closes whatever happens. For the province and city callbacks, the catch prints the stack trace and calls the existing showErrorInfo(e, mTipDialog) helper. I still need to look at exactly what that helper displays. The head-bank callback instead shows a centred "服务器异常" toast, which matches what the sibling screens do. The comments about what the response must contain get a note that anything else ends in the catch.

Moving code inside a try block does not change the anonymous listeners. provinces, citys and rspData are still assigned once and are still effectively final, so the captured references stay legal. The order of work stays the same. In the head-bank flow, mMListView is still assigned before the sheet is shown, and the search filter uses it only when the user types later.

One limit matters here. The try only covers code that runs during onSuccess. The sheet click handlers, the TextWatcher's afterTextChanged and the list item listeners all run later, outside the catch. A null bank name inside rspData, for example, would still throw when the user filters. I am leaving those paths alone in this change. The goal here is to stop a bad body from crashing the screen at load time.

The same unguarded parse pattern appears elsewhere, so those places get the same treatment. WalletAddActivity's head-bank picker gets the same wrapping. TransActivity's search result handling gets it around the TransSearchBean parse and the code branch. RewardWalletActivity gets an outer try around its fastjson parse, with a "服务器异常" toast, while its inner try around the data field stays. Doing them together keeps the behaviour consistent across screens that share the same backend.

A test should feed each callback three bodies: invalid JSON, valid JSON with a null response, and valid JSON with a null list. In each case it should assert that the activity survives, the tip dialog is dismissed, the error message appears, and no bottom sheet is shown. A well-formed body must still produce a sheet with its items in list order. Clicking an item at a given position must still set mProvinceCode, mCityCode or mHeadID from that same index. For the province pick, the test should also check that the delayed handler message still fires to open the city sheet.